In the message list, a row that asks for a view's size only gets an answer once that view has been laid out. Rows built but not yet on screen, as when the chat screen is driven in tests, never get their size. The size should be available immediately.

Right now addSizeChangeListener just hands off to observeSize, which waits on the ViewTreeObserver and reports the size after a layout pass. A row view that is only created by the adapter, or never attached and laid out, gives that observer nothing to fire on. The listener is then never called and whatever depends on the size is left hanging. I want the answer synchronously. So I measure the view right away with UNSPECIFIED specs in both directions and pass getMeasuredWidth and getMeasuredHeight straight to listener.onProgress.

The tradeoff is that an unbounded measure gives the view's natural content size, not the size its parent would impose. A match_parent view or a long text that would normally wrap can come out different from its laid-out size, so the callers need a look. They must also cope with the callback running during the call itself rather than later. I leave observeSize in place. The Robolectric chat-screen tests should pin down that rows render and size without waiting on layout.